The donate screen's result callback is hard to read: its integer parameter is called `i`, the same name as the list's element type, and it carries a cast on `findViewById` that does nothing. This matches cleanup elsewhere in the app. It should read clearly without changing behaviour.

Today the callback `a(int i, List<i> list)` always shows `scrollView` and hides `progressBar`. It builds donate buttons only when `i == 0` and the list is non-null. Calling the int `i` while the element type is also `i` makes the check look like it compares a purchase item, when it is a response code. I'll rename the parameter to `responseCode`. I'll leave the method name `a` and the type `i` alone, because the overridden signature sets them and renaming them here would break the override. I also need to look through the rest of the method body for any other use of the old parameter name.

The `(LinearLayout)` cast on `findViewById` is probably redundant because `findViewById` is generic. `MainActivity` is getting the same treatment, along with clearer animator names. Behaviour must not change: a non-zero code or a null list still leaves an empty, visible list with the spinner hidden. A zero code with a list still produces buttons sorted by `b()`. A test should pin down both cases.